The generated-style builder setters in SupportReceiptTip$Builder, and in many sibling builders, copy `this` into a throwaway local such as `builder`, assign the field through it, and return it. This adds noise and hurts readability. Each setter should assign straight to the field on `this` and return `this`. Chaining and null-check behaviour must stay the same.

Today every setter in SupportReceiptTip$Builder (amountCharged, charges, paymentIcon, paymentName) declares a local that just aliases `this`, writes the field through that alias, and returns the alias. The alias is always `this`, so the result is identical. The extra variable only obscures a trivial assignment. The local's name also varies across files (`builder`, `eta$Builder`, `cursor2`, `sEOData$Builder`), which is confusing. In some builders, such as Loop$Builder and ViewData$Builder, the setter writes through the alias but returns `this`, so the pattern isn't even applied consistently.

I'll rewrite each setter to assign `this.field` and return `this`. Each Intrinsics.checkNotNullParameter call stays exactly where it is, so non-null parameters still fail fast. I'm applying the same cleanup across the other builders at once so the style is uniform. The setters' observable behaviour is unchanged. A test only needs to confirm that each setter returns the same builder instance, that build() carries the assigned values, and that the null checks still throw on null.